On the orchestra tuning screen, the test only checks what happens after tuning starts. It never confirms that the apply/cancel button row stays hidden while nothing has been changed. That initial hidden state should be pinned by the test so a regression that shows the buttons too early gets caught.

The orchestra tuning test builds OrchestraTuningActivity through Robolectric and grabs mMusicGlobalStateManager. It then clicks cht_orchestra_start_button and waits until cht_orchestra_adjusted_value_text parses to within 0.2 of 445. Nothing in it looks at the bottom button row, cht_orchestra_buttons_layout_bottom, before any adjustment happens. So if the screen ever shows apply/cancel on launch, this test still passes.

I want a single assertion, placed right after setup and before the start click, that the row's visibility is View.GONE. I use GONE and not "not VISIBLE" because the layout probably collapses that row rather than just hiding it. The activity's exact default still needs a look to confirm this. Checking after the click is the wrong place, since by then the state has changed. No production code needs to change. The assertion only pins down the current starting state, and a short comment explains why the row should be absent.